The watermark page does not compile against its sibling helper file. It calls the video-source row and the colour helpers by names and signatures that do not match what that file defines, and those helpers are private there. The page needs to build again, with the video picker row and colour controls working as before.

The watermark page calls renderVideoRow(this, this@WatermarkPage), plus hueColor, hslColor, colorHue and colorLightness. The helper file defines renderVideoRow as an extension on ViewContainer that takes only the page and a click lambda. The colour conversions there are named hueToRgb, hslToArgb, rgbToHue and rgbLightness, and all of them are private to that file. So the page refers to names that either do not exist or cannot be reached from it.

I'd rather make the page fit the helpers than add aliases under the old names, because the helper names already say which way each conversion goes. In the helper file I change private to internal and keep the functions in the module. Inside the Row builder, this is already the receiver, so passing it again is wrong. The row's click guard reads page.busy, and the page's flag is probably processing, so that check needs a look. A test should check that a swatch's hue and lightness, passed through hslToArgb, come back near the swatch colour, and that picking does nothing while processing is set.